When memory runs low and players are supposed to be released including active ones, no playing player ever gets released. Only paused or idle players are freed, so the "release active" option has no effect. With that option, half of the playing players, rounded down, should also be released. Players that are not set to play should still all be released.

Right now `releaseInactivePlayers` narrows its candidates to players other than `excludePlayerId` whose `playWhenReady` is false, and only then splits them on `isPlaying`. A player that is not set to play will not report `isPlaying` as true, so `activePlayers` always ends up empty. That means `releaseActive` never releases anything extra. The filter that is supposed to pick candidates is throwing away the very players the second half of the function exists to handle.

My fix keeps `excludePlayerId` as the only filter and moves the `playWhenReady` check into the split. A player that is not set to play goes to `idlePlayers`. A player that is set to play and is actually playing goes to `activePlayers`. I am not putting everything else into `activePlayers`. A player that is set to play but not playing, such as one still buffering, is about to start, so it lands in neither list and is left alone. The doc comment needs updating to match.

A test should check these cases:
- With `releaseActive`, five playing players lose two and one playing player loses none.
- Paused players are always released.
- The excluded player and a buffering player survive.